The resumption object for the playback collector still calls its upstream through the unclear method name `a`. Its comments and Javadoc link refer to that name too. The method is being renamed to `collect`, and this class, its comments and its link need to match so that everything reads and resolves consistently.

DispatchContinuation now works like this: `s` stores the delivered result, ORs Integer.MIN_VALUE into `label`, and calls `upstream.a(null, this)`. It ignores what that call returns and always returns COROUTINE_SUSPENDED. The header comment and the `{@link ItemFlowCollector#a}` both describe it in terms of `a`. Once the upstream method on ItemFlowCollector is called `collect`, the call here stops compiling and the Javadoc link no longer resolves. So I need to rename the call site and the two comment references together. I am keeping every behaviour the same: the stored result, the sign-bit flag, the null first argument and the suspended return.

I am not touching the unclear base class `q9.c_2` or the name `s`, because they are outside this rename. Other callers of `a` probably need the same update and still need a look. There is little logic to test. A useful check is that `s` sets the high bit of `label`, stores the result, and forwards to `collect` with null and the continuation itself.